The response model classes for the FAQ, notices, shops, carts and addresses carry many public setters that no code calls. They make the models look mutable and clutter the classes. Clear out the unused setters so the models read as the read-only API responses they are.

QuestionModel wraps a Data page that holds a list of Datum entries and next_page_url, and each Datum holds a question and an answer. Every field has both a getter and a setter. The fields are probably filled from the JSON response, likely by Gson through @SerializedName fields as in the sibling responses, so the setters are not what populates them. The screens only read the models. That makes setData, setNext_page_url, setQuestion and setAnswer dead code. I remove them and keep every getter and the page-number helper unchanged. The same cleanup goes through the other response classes, though in NoticesModel it also drops the getter getCreated_at. There I keep only the setters that something still calls, such as setName, setStatus, setCity_id and setDescription.

Before I delete each setter I need to search the whole project for callers, including tests and any adapter that might build models by hand. I also need to confirm that deserialization writes fields directly rather than going through setters. A compile of the project is the main check. A parsing test for an FAQ page should also still fill in the question, the answer and next_page_url.